In the attachment album view model, every operation shares one job, so starting any new call cancels the one before it. That includes a pending database insert of album data or project document data, which can be silently dropped and lose saved data. Inserts should always finish even when later calls come in. Cancelling earlier LiveData work is still acceptable.

Right now each method in AttachmentAlbumViewModel cancels the shared `job`, creates a new `Job()`, and launches its work in `CoroutineScope(job + Dispatchers.IO)`. That includes the two insert paths that call `addAlbumDataInDB` and `addProjectDocumentsDataInDB` on the `AttachmentAlbumRepository`. If any other method runs before an insert finishes, the shared job is cancelled and the write can be abandoned partway. The class comment even admits this. I want the inserts to survive no matter what runs next, while the rest keeps its "latest call wins" behaviour.

The smallest fix is to launch the inserts in `CoroutineScope(Dispatchers.IO)` without the shared job. I'll leave the cancel and reassign of `job` in those methods as they are, so an insert still cancels earlier LiveData work. I'd rather not give the inserts a second tracked job, because nothing needs to cancel them. The catch is that they are now detached: they also outlive `onCleared`, which probably cancels only `job` (that needs a look). For a short DB write I think that's acceptable. I'll update the class doc to match. A test should start an insert and then immediately call another method, then check that the row still lands in the DB.